In MainActivity, the private lazily created FragmentSwitcher field carries the same name as the public getTabManager() accessor's property, which makes the two confusing to read. Give the field a shorter, distinct name while keeping getTabManager() and tab switching behaving exactly as they do today.

MainActivity holds a lazily built FragmentSwitcher over R.id.content_container, with an empty Fragment as the fallback for page classes that are missing. It exposes that field through getTabManager() and uses it in the navigation handler, where it calls showFragment with a class name picked from the selected menu id. The private field is named tabManager, and the public function is getTabManager(). In Kotlin that pairing looks like a property getter, which muddies which one callers should use. I rename the field to tabs, which keeps it private and clearly internal.

The name getTabManager() stays as it is, because other files probably call it and renaming the public method would spread the change. Inside the file, every use of the field has to follow the rename: the accessor body and the showFragment call in the nav handler. I still need to check that no other reference to tabManager exists in this class. Behavior does not change. The lazy initialization, container id and fallback fragment all stay the same. At most, a test should confirm that switching tabs still shows the fragment for the selected class.